When a VM migration fails, the VM keeps running on its source host, but it loses every PCI device it had. The devices come back as detached, and the VM runs without its GPU. A failed migration should only release what was reserved on the destination for that attempt, and leave the VM's own devices attached.

Separately, the free-device count for a PCI spec on a host includes SR-IOV-virtualized devices. Those should not count as free.

Today `failedToMigrateVm` calls `detachPciDeviceFromGuest(inv.getUuid(), false, true, true, …)` with a callback class whose name is unclear. The comment says it "gives back the devices taken for it", but it detaches everything bound to the VM, including devices it has been using on its source host all along. The VM is still alive there after the failure, so this strips a running guest of its hardware. What belongs to the failed attempt is only the reservation made for the destination. I'll replace the detach with `PciDeviceUtils.cleanUpReserveTags(inv.getUuid(), getReservedPciDevices(inv.getUuid()))`. That drops only the reserve tags and never touches attachment state. I still need to check that those helpers really scope to reservations and don't reach attached devices. The asynchronous callback goes away with the detach, and I should confirm nothing else relied on its side effects.

In the free-device check near the spec/host lookup, the query filters out disabled pass-through but still counts devices whose `virtStatus` is `SRIOV_VIRTUALIZED`. Those are probably physical functions that have been split up and can't be handed out whole, so the `free.size() < lack` check can pass wrongly. I'll add a `notEq` on `virtStatus`.

The test should attach one device of the GPU spec to a VM and then call `failedToMigrateVm`. It should wait long enough that any detach would have finished, then assert the device still belongs to that VM and is `Attached`.